On the store management screen, the collapsing header's toolbars do not fade smoothly while scrolling. toolbar1, toolbar2 and toolbar3 end up fully opaque or wrong instead of cross-fading, and scrolling far enough can feed negative or over-range alpha values into the header image and text colours. Separately, loading more items into the favourites or goods list keeps requesting the same page, so new items never appear. The header should fade cleanly at every offset, and loading more should fetch the next page.

The offset listener computes an integer alpha in the 0–255 sense. For toolbar1 it is 145 minus the absolute vertical offset, and for toolbar2 it is the absolute offset divided by 100, times 255. Both results go into setToolbar1Alpha and setToolbar2Alpha. Those methods pass the int unchanged to View.setAlpha, which expects a float from 0 to 1. So any value of 1 or more makes the toolbar fully opaque, and the fade never shows. The same int also reaches Drawable.setAlpha and Color.argb, which do want 0–255. Those calls need the value kept in range: the first formula goes negative once the offset passes 145, and the second goes above 255 once the offset passes 100.

I keep the int-based signature, because five of the eight uses want 0–255, and I clamp at the call sites. Math.max(0, …) covers the toolbar1 path and Math.min(255, …) covers the toolbar2 path. Inside the setters I divide by 255f only for the View.setAlpha calls on toolbar1, toolbar2 and toolbar3. Switching the whole method to a float would mean converting back for argb and the drawables, which is noisier. The explicit setToolbar1Alpha(255) branch still works, since 255/255f is 1.

In the load-more callback, shareSeq is refreshed but page is never advanced before presenter.getFavorites, or the distributor-type-3 call, is made. I increment page right before that branch. Whether page is reset on refresh, and whether a failed load should roll it back, still needs a look elsewhere.

A test should check that setToolbar*Alpha gives views an alpha within 0–1 across offsets beyond 145 and 100. It should also check that successive load-more calls pass increasing page numbers.